The dashboard test support has its own copy of the "run the main looper until a condition holds" loop. That loop duplicates the editor tests' waiting helper and can drift from it. Dashboard tests should wait on conditions exactly the way the editor tests do, so there is one behaviour to maintain.

DashboardSupport.await currently spins on its own. It checks a wall-clock deadline of 10 seconds with assertTrue("timed out", ...), calls SystemClock.sleep(1), idles the main looper shadow for 50 ms, and then really sleeps 10 ms on the thread. EditorSupport in the templates package already has a waitFor(BooleanSupplier) that serves the same purpose for the editor tests. Keeping two hand-written loops means their timeouts and clock handling can diverge, and a flaky wait fixed in one place stays broken in the other.

I'll make await a thin delegate to EditorSupport.waitFor rather than copying its body. That keeps the dashboard tests' call sites unchanged. The assertTrue static import then becomes unused and goes. I still need to check whether Duration, SystemClock and Looper are used elsewhere in the file, for example in idle, before touching their imports. I also need to confirm that waitFor is public and accessible from this package. The existing dashboard tests that call await should keep passing, which shows the shared wait advances the looper enough for them.